The camera activity adds its camera fragment through helper calls with unclear names (`m.a`, `b_2`, `e`, `g`) instead of the standard androidx fragment API. It is hard to read and tied to non-public classes. It should use the public API and keep the same behaviour.

When `savedInstanceState` is null, `onCreate` builds `AccountSdkCameraFragment.newInstance(action)`. It gets a transaction from `m.a(fragmentManager, fragmentManager)`, calls `e(mCameraFragment, R.id.fl_camera_demo_common)`, then `g(true)`. The same pattern appears at the other call sites. There, `e(fragment, id)` maps to `replace(id, fragment)`, with the arguments in the other order. `g(false)` maps to a plain `commit()` and `g(true)` maps to `commitAllowingStateLoss()`. So I use `beginTransaction()`, then `replace(R.id.fl_camera_demo_common, mCameraFragment)`, then `commitAllowingStateLoss()`. That keeps the state-loss tolerance and avoids the stricter `commit()`. The `m` import goes away.

The calls that follow, `fragmentManager.x(true)` and `fragmentManager.C()`, also have unclear names. I leave them as they are for now, but they still need a look. The null-`savedInstanceState` guard stays, so after recreation the restored fragment is not replaced again. A test should check two things: a fresh launch puts the camera fragment in `fl_camera_demo_common`, and a configuration change does not add a second one.